VideoPartsPop sizes its popup with a dp-to-pixel helper from an unnamed package, unlike the rest of the project. It should use the project's own utility for the 320dp width, so the popup behaves as before without depending on that stray helper.

Today VideoPartsPop imports DisplayUtils from a package called unnamed and sets the popup width with DisplayUtils.Companion.dp2px(context, 320F). The package name and the explicit Companion call are unclear and out of step with the rest of the project. Other code, such as TopLayout, already converts dp with com.norrotor.qing.utils.DensityUtils.dp2px(context, …). I'll switch this file to DensityUtils.dp2px(context, 320F) so there is one conversion helper. I'm not adding a local conversion or a new class, because DensityUtils already exists and is used elsewhere.

The call is static-style, so no Companion reference is needed. The height stays MATCH_PARENT and the outside-touch setup stays the same. I still need to check whether DensityUtils.dp2px returns an Int, since PopupWindow.width needs one, and whether it rounds the same way as the old helper. A check should confirm the popup still measures 320dp wide at several screen densities.